When external storage is unavailable, the player SDK init fails (the external cache dir is null), but it is still marked as initialised. Every later player then skips init and runs against an SDK that never started. A failed init should stay retryable, so the next player tries again.

Today `PPVideoConfig.initPPSDK` sets `mIsInit = true` as the first statement inside the try block. It then builds the log directory from `context.getExternalCacheDir().getAbsolutePath()` and calls `PPTVSdkMgr.getInstance().init`. When there is no external storage, `getExternalCacheDir()` returns null. The resulting exception is caught and only logged, but the flag is already true, so the SDK looks initialised even though it never started. The comment there already says the SDK is left uninitialised, and the code does not match that.

The simplest fix is to set `mIsInit = true` only after `PPTVSdkMgr.init` returns. That keeps the existing catch-and-log behaviour and puts no new null check in the way. I also reword the comment to say the init is tried again. A test should reset `mIsInit` to false and call `initPPSDK` with a ContextWrapper around the Robolectric application whose `getExternalCacheDir()` returns null. It should then assert the flag is still false. I pull in RuntimeEnvironment for the application.